When no member database has been opened yet, the download and local-works store falls back to the database of an empty member id. After a restart, a signed-in user's downloaded books and local works can therefore seem to vanish or land in the wrong database. The fallback should reopen the signed-in member's own database.

Today every query goes through the synchronized `db()`. When `helper` is null it calls `open(AppApplication.getContext(), "")`. That opens the store for member id "", which by the class comment's naming scheme is probably "istore_.db". So when a process restarts, or a screen touches `DbUtils` before sign-in handling has reopened the member's database, reads and writes go to a shared, nameless file. They do not reach the signed-in member's file. The fix is to take the id that is already persisted, `SpUtils.getMember_ID(context)`, and pass it into that fallback call instead of the literal. I'll update the class comment to say the same.

An edge case is that no one is signed in. `getMember_ID` probably returns an empty or default value then, so the old behaviour remains for that state, but I need to check what it returns. A test should pin down that `db()` with no prior `open` lands in the saved member's database. It should also check that rows saved under that member are visible afterwards.